On devices with no app store installed, tapping the About screen's links to the publisher's store page or to the donate app crashes the app with ActivityNotFoundException. These taps should simply do nothing when no store can handle market URIs, so the app stays running.

In About, both onClick handlers build an ACTION_VIEW intent with a market: URI, one for a publisher search and one for the donate app's details page, and pass it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the publisher link even says it throws. The same pattern exists in Preferences and in the keep-awake dialog in SensorActivity, so those need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing. I'll also update the comment to say that instead of describing the throw. I could check resolveActivity first, but a catch is shorter and also covers the case where a resolver exists yet launch still fails. A test should fire both clicks on a device without a market handler and confirm that the activity survives.